Version checks across the app compare SDK_INT against bare numbers such as 16, 14 or 13, and @TargetApi annotations carry the same bare literals. The meaning of these numbers is easy to misread and hard to search for. Every version gate should name its Android release so readers can tell at a glance which platform level each branch is tied to.

In ViewBackgroundCompat, postOnNextFrame and setBackgroundCompat each branch on Build.VERSION.SDK_INT >= 16. At 16 and above they call into Api16Impl, which is annotated @TargetApi(16). Below 16 one posts with a 16 ms delay and the other uses setBackgroundDrawable. The value 16 also appears in "16 ms" inside a comment, and that has nothing to do with the API level. This is why a named constant is clearer than the bare literal. I use Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. It is a compile-time constant, so comparisons and annotation arguments behave exactly as before. The Api16Impl class name and the comments stay as they are, because they describe the level and do not gate anything.

The same cleanup applies to other files. It covers the centered toast check against 16 and 17, the notification large icon, the masked image paint flags at 14, getDisplaySize at 13, and runBackgroundTask at 14. I also reword a comment that quoted the literal in its annotation. Behaviour does not change, so no new test is needed.